The view binding class for the check-image layout exposes its views under ad-hoc field names (buttonIcon, container, buttonText) that don't match the layout ids iv_button, ll_select_tab and tv_button_text. Callers can't predict a field name from the layout, and the naming is inconsistent with the other binding classes. The fields should follow the ids in camel case, and the class doc and comments should match.

Right now LayoutAppCheckImageBinding takes constructor parameters that already follow the ids: ivButton, llSelectTab and tvButtonText. It then stores them in public fields called buttonIcon, container and buttonText. The mismatch comes only from the field names. The class javadoc says the root RoundLinearLayout is "also exposed as container". A comment in bind also calls it container, at the point where the root is cast into llSelectTab and is never reported missing. I'm renaming the fields to ivButton, llSelectTab and tvButtonText. I'm also updating the javadoc and that comment, so the prose names the same field the code exposes.

I could have renamed the constructor parameters and local variables to match the old field names. But the rest of the project is moving toward id-derived names: the check-text, card header, item-selected and plan operation bindings are getting the same treatment. So the fields move to the ids, not the other way around. This is a public API rename, so every caller that reads binding.buttonIcon, binding.container or binding.buttonText breaks and has to switch to the new names. I still need to search for those usages. Behaviour should not change. A test should check that bind on an inflated layout_app_check_image gives llSelectTab the same instance as getRoot(), and that ivButton and tvButtonText resolve to the views with ids iv_button and tv_button_text.